The generated DAO interface fails to compile in two cases. When an entity has two or more collections of the same foreign class, it declares the same id-conversion methods more than once. It also omits imports for the field types it refers to. The generated DAO should declare each conversion method once per foreign class and import what it uses, so the output compiles as generated.

Right now doFields in DAORenderer walks the field list and, for every field that is a collection with a non-null foreign class, prints abstract conversion methods named after that foreign class. Two collections of the same class therefore emit identical signatures, which is a duplicate-method compile error. The simplest fix is a local HashSet of foreign class names, checked with add() in the same condition. A name is processed the first time and skipped afterwards. I key on getName() because that is what the method names are built from. The set is per call, so separate entities don't interfere. Collections without a foreign class are untouched.

doImports only imports the mapped class itself, java.util.* and CommonDAO, so field types from other packages go unresolved. I'll call genFieldImports right after the class import. It probably lives on AbstractRenderer; I should check that it doesn't re-emit java.util types harmfully. The same dedup and import changes belong in ManagerRenderer, ManagerImplRenderer and DAOHibernateRenderer so the interfaces and implementations stay matched. A test should render an entity with two same-class collections and assert each conversion method appears exactly once, plus the foreign-type import.